ListItemAdapter, which reads and writes UserPreferencesQuery.PreferenceNode, is written against types and methods with unclear names such as qh.a_2, uh.f_2, u1, i and M1. That makes it hard to read, review or call from code written against the Apollo API. Sibling adapters are moving to the same API. I want this adapter to implement Apollo's Adapter interface with toJson and fromJson, using JsonReader, JsonWriter and CustomScalarAdapters, with the same behaviour: the same key handling, the same order of reads, and the same failure when __typename is missing.

Today ListItemAdapter implements qh.a_2. Its writer method a names the "__typename" key with M1, writes the value through qh.b_2.a, then passes the preference to SelectOptionAdapter.toWriter. Its reader method b loops over reader.u1(responseKeys), reading __typename on index 0 and breaking on anything else. It then calls reader.i() to rewind, reads the preference with SelectOptionAdapter.fromReader, and only after that reports the missing field through av.f_2.Q and throws NullPointerException. The logic is fine. The problem is that none of these names say what they do, and they do not line up with the Adapter API that the related adapters now use.

I am mapping each call one-for-one onto the Apollo names: Adapter, toJson and fromJson, JsonWriter.name, StringAdapter, selectName, rewind and missingField. I add a wildcard import of com.apollographql.apollo.api so StringAdapter resolves. One file nearby keeps the old short names as import aliases. Here I use the real names instead, because aliases would keep the unreadable vocabulary. This matches the other adapters in this package.

The order has to stay exactly as it is. The rewind must sit between the key loop and SelectOptionAdapter.fromReader, because both read the same reader. The null check on typename must still come after the preference read, and any selectName result other than 0 still ends the loop. SelectOptionAdapter.toWriter and fromReader must accept JsonWriter and JsonReader, and that still needs a look. Anything that calls this adapter's a or b directly will also need to switch to toJson and fromJson. A test should round-trip a PreferenceNode and confirm that __typename is written first and the preference fields follow. It should also confirm that a missing __typename fails only after the preference fields have been read.